When several video-editor files upload at once, the OSS success and failure callbacks can run at the same time. They update the shared completion flags with no coordination, so the view can be notified twice or never. It should hear back exactly once, with an error if any upload failed.

Each callback currently sets isDoneList[index] to true. onFailure also sets hasFailed. Then each checks whether every upload has finished and, if so, calls onError or upLoadFiles with fileUrlList. Writing its own index is fine on its own, but the write and the check are not one step. Two callbacks on different threads can both see every flag set and both notify the view. The flag handling after the last one arrives can also interleave with another callback. hasFailed has the same problem, so a success could read it before a concurrent failure writes it.

I'll wrap the whole body of both onSuccess and onFailure in synchronized(isDoneList). That makes the flag write, the failure mark, the check and the notification atomic. An AtomicInteger counter is an option, but it would change more logic than needed. The list is already the shared state for the batch, and the other presenters are being handled the same way. A test should fire the callbacks concurrently and assert that exactly one notification reaches the view, and that it is onError whenever any upload failed.